In BlePeripheralManager's GATT service setup, the two characteristics are held in variables named gattCharacteristic1 and gattCharacteristic2. The names say nothing about which is bound to BleAdvertising.clientUuid, carries the device status bytes, and which is bound to BleAdvertising.statusUuid. Anyone reading or changing this code must trace each constructor back to its UUID. Rename them so each name states the characteristic's role, and leave behaviour exactly as it is.

When the server starts, this block builds a primary BluetoothGattService on BleAdvertising.deviceUuid and adds two characteristics to it, each with read and write properties and permissions. The first uses BleAdvertising.clientUuid. When conditions allow, it gets deviceStatus.toBytes() as its value, after the Wi-Fi frequency has been filled in from currentInfo. The second uses BleAdvertising.statusUuid and is added with no value. Both live under numbered names, so the role of each shows only in its constructor. I plan to rename them clientCharacteristic and statusCharacteristic, after the UUID fields they bind to. I won't name them for what they hold, because the client one carries the device status payload, and a name like "deviceStatusCharacteristic" would then be easy to confuse with the one on statusUuid.

This is a pure rename of local variables. The UUIDs, property and permission flags, setValue call, and order of addCharacteristic calls stay the same, and so does the later BleUtils.addService(server, gattService) check. I need to update every reference inside this method: both declarations, the setValue inside the conditional, and both addCharacteristic calls. The scope is local, so nothing outside the method sees these names. No new test is called for. Any existing check that the service still exposes both UUIDs with read/write access, and that the client characteristic still carries the status bytes, should pass unchanged.